Several problems show up on the play/detail screen. Picking a related program whose group maps to the album group opens the album list for the program already showing, not the one picked, and it also changes this screen's group. On a pager with fewer pages, voice commands for episodes and the detail page stop working. Play-URL lookups can crash or store results on the wrong volume if the user switches episodes mid-fetch. Refreshing the episode list updates the wrong menu for some groups. All of these should behave correctly.

Start with the related-program click handler. It writes the clicked program's group id into the `groupid` field, maps it through `ActivityUtil.getActualGroupidByid`, and writes the result back before it branches. In the "2048" branch it starts `AblumListActivity` with `mvProgram.getMvid()` and `mvProgram.getGroupid()`. So the album list is built from the program already on screen, not the one the user picked. The field is also overwritten even though this screen does not reload in that branch. I'll keep the mapped value in a local `result`, pass `program.getMvid()` and `result` as extras, and set `groupid = result` only in the else branch, where the screen actually reloads with the new program.

Voice command registration checks `mPlayTvView.getCurrentItem() == 2` to decide whether the detail page is showing. The detail page is the last page, though, and the pager can have fewer pages than that check assumes. When the page count drops, the pager probably keeps a larger current index, so neither an exact index nor `== viewList.size() - 1` is reliable. I'll use `>= viewList.size() - 1`, which treats any index at or beyond the last page as the detail page. A test should build a pager with fewer pages and confirm the episode commands get registered while on the last page.

`startGetPlayUriThread` reads the `volumelist` field from background threads. It calls `setSourceidurl_prenextvolume_map` on it, null-checks it, and reads the map back in the language-merge runnable. If the user picks another episode while a fetch is running, the field can point at a different volume or become null. The result would then land on the wrong volume, or the read would throw. I'll capture the field into a final local `curVolumelist` when the method starts and use that everywhere inside the threads. The null check then tests the captured value, so a null at start still posts 100006. The captured volume stays stable for the whole fetch. The existing top-of-method use of `volumelist` to read `sourceIdUrlMap` happens on the calling thread and can stay as it is.

In the language merge, `oldLanguageMap.get(lang)` is dereferenced directly for every key of the new map. A comment already notes that a key such as "infos" must also exist in the old map. Nothing guarantees that, so a missing key throws. I'll skip keys whose old entry is null and keep the replace-in-place behaviour for the keys that are present.

The menu refresh currently sends every group other than "8" and "256" to `mvVarietyDetailMenu`. The intended rule is the reverse: only groups "8" and "256" whose `mvProgram.isHasIntroduction()` is true use the variety menu, and everything else uses `mvDetailMenu`. That probably mirrors how the menus are chosen when they are first built, but I still need to check the construction code so the two conditions agree. Otherwise `updateVolumeListData` would target a menu that was never created. The null check on `mvVarietyDetailMenu` guards against a crash, but a mismatch would still leave the visible menu stale.

For tests, the clicked-program case should assert that the album intent carries the clicked program's mvid and the mapped group, and that `groupid` is unchanged afterwards. The URL fetch should be checked by swapping `volumelist` during a fetch and confirming the original volume receives the map. The language merge should be checked with a new-map key that is absent from the old map.